When the user picks the feedback option (the neutral button) in the preview screen's rating dialog, the mail intent is started directly instead of through an email-client chooser. The user should be offered a choice of mail app, and the test should check that this chooser is what gets launched.

The feedback helper in PreviewActivity builds an ACTION_SEND_MULTIPLE intent of type message/rfc822, with recipients, CC and subject. It calls Intent.createChooser(email, "Choose Email Client") but throws away the result and then starts the bare email intent. So the chooser never appears and the user gets whatever the system resolves. The fix is to pass the chooser intent itself to startActivity, not to drop the chooser call, because offering a choice of mail client is clearly what was meant.

That breaks the existing test. After clicking BUTTON_NEUTRAL it reads the next started activity as the mail intent. Now it has to assert that the started intent's action is ACTION_CHOOSER. Then it pulls the wrapped intent out of EXTRA_INTENT and keeps the same checks on it: action, type, and that EXTRA_EMAIL has exactly one entry. This confirms that wrapping the intent keeps its EXTRA_EMAIL extra.